In the action item feedback list, yes/no answers chosen in the radio groups do not persist. When the user scrolls, rows get recycled, and a selection can vanish or appear on a different question. Each boolean question should keep exactly the answer the user gave, so submitted feedback is correct.

Right now `onBindViewHolder` for a `BooleanTypeViewHolder` only sets the label text and tags the `radioGroup` with the label. Nothing records which radio button is checked for each position. When RecyclerView reuses a holder for another row, the group keeps whatever was checked before. So the old answer shows up on the new question, and the real answer for that question is lost. The adapter has to own this state. I'll keep a map from position to checked button id and restore from it on every bind: check the stored id if there is one, otherwise `clearCheck()`.

The order matters. I detach the listener first, restore the state, then attach a new listener that writes into the map for this position. Otherwise the `check()` or `clearCheck()` call would fire the previous binding's listener and record a wrong value under a stale position. The same fix is needed in the other copy of this adapter, and probably any other copy should get a look too. A test should bind several boolean rows, select answers, then rebind the holders to different positions. It should check that each row shows its own answer and that unanswered rows stay clear.